The workouts screen still refers to helper classes through the old helpers package and uses an ad-switch call under a name that no longer fits the shared helper. It also enables the toolbar's up arrow through an opaque short-named call. Move it onto the utils package and the shared ad check, and make the up-arrow setup readable, matching the other activities so the screens build and read consistently.

ActivityWorkouts imports AdHelper, DatabaseHelper and ProgramDatabase from the helpers package and calls AdHelper.shouldShowAds(adView, true) to decide adsEnabled. The helper now lives in the utils package and exposes checkAdsEnabled(AdView, boolean), which hides the ad view when the flag is false and returns the flag. The stopwatch and detail screens are moving to that same call, so I switch this screen to it as well rather than keeping a separate alias. Passing true as before means adsEnabled stays true here, and the view should stay visible. The DatabaseHelper and ProgramDatabase imports move along with it. I still need to check that those two classes really exist under utils.

After setSupportActionBar(toolbar), the code calls g().a(true), whose meaning is unclear from the names alone. Its comment says it acts on the support action bar, so I write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), keep the ordering note and drop the remark about short names. The call must stay after setSupportActionBar, or getSupportActionBar() returns null. A check should confirm that the screen opens with the up arrow shown and the ad view visible, and that the title and sub header behave as before.